Error codes in the model and HTTP layers are scattered as bare numbers such as 88889, 88888 and 80002, repeated across dozens of call sites in the device, address book, order, print and user models and in the HTTP helper. Nothing ties a number to its meaning apart from nearby comments, so a typo or a drifting value would go unnoticed, and callers comparing codes have to know the raw values. I want every one of these codes referenced by a single named definition with the same numeric value, so that behaviour stays exactly as it is today.

Today most signed-in methods in DeviceModelImpl first check UserBean.getInstance().getToken().isEmpty() and, if the token is missing, call their listener with 88889 and return without a request. Inside the HTTP success callbacks, a failure to parse the body into the response type reports either 88888 (getDeviceList, getCargoList, the device check methods, getNotificationList) or 80002 (the detail queries, chart and track data, product models, PDF links, sameShipmentCnt). The same literals appear in AddressBookModelImpl, OrderModelImpl, BtPrintModelImpl and UserModelImpl. HttpUtils maps transport failures to 88885 for ConnectException, 88886 for SocketTimeoutException and 88888 otherwise, reports a 401 as 88889, and reports other non-200 or unreadable responses as 70001. DeviceSettingPresenterImpl reports bad parameters as 90000.

The problem is only that these numbers carry meaning that lives nowhere in code. The comments say what 88889 or 88888 stands for, but the compiler cannot check that two sites agree, and anyone who compares a code in a presenter or view has to copy the literal again. Because the token check is repeated in nearly every method, a single mistyped digit would make one screen handle an expired session differently from the rest, and nothing would flag it.

I will give each meaning a named constant in the ErrorMsg utility class, which the presenter code already refers to, and make sure it holds the token, internal, JSON-parse, connect, timeout and non-200 codes alongside the settings one, so the presenter's 90000 can use its name too. Then I replace each literal at its call site and add the import where a file lacks it. I prefer plain int constants over an enum because every listener signature takes an int code and callers already switch on ints; an enum would force a change to every callback interface and every consumer for no behavioural gain. I also do not want a helper that wraps the token check, since the listener types and their argument lists differ across methods and that would be a larger refactor than this needs.

The main edge case is that the values must not move. Anything downstream that compares against 88889 to send the user back to login, or shows a message keyed on 80002, must keep working, so each constant has to equal the literal it replaces exactly. The split between 88888 and 80002 for parse failures in different methods stays as it is; unifying them would change what callers receive, so it does not belong in a rename. The explanatory comments that cite the numbers can stay, since the numbers themselves do not change.

Besides the files here, other code that compares against these literals, such as presenters and activities that check for 88889, probably should move to the constants as well, and I need to look for remaining bare uses across the project so the named definitions become the single source. The order of the instanceof checks in HttpUtils.onFailure stays the same, so the mapping of exceptions to codes is unchanged.

A test should pin each constant to its historical value, and check that with an empty token a method such as getDeviceList reports the token code without making a network call. For HttpUtils, a ConnectException should yield the connect code, a SocketTimeoutException the timeout code, any other IOException the internal code, and a 401 response the token code.